The COE list, request and team screens react to ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, updates can reach views that no longer exist, or observers can pile up. Observation should follow the view's lifecycle, so each emission updates only the current view, once, and stops when the view goes away.

Right now each subscribe method (MyCoeList's subscribeToData and the search setup, plus the matching methods in EmployeeCoeList, ViewCoe, RequestMyCoe, RequestEmployeeCoe and TeamList) calls removeObservers(this) and then observe(this, ...). The owner is the fragment, and a fragment outlives its view on the back stack. So an observer registered during view setup holds on to progressLoading, tvNoData, swipeRefresh, the adapter and similar view references after onDestroyView. The removeObservers(this) call is a workaround that stops duplicate registration when setup runs again. It also clears every observer tied to the fragment on that LiveData, not only the one being replaced, and it does nothing between onDestroyView and the next onCreateView.

The standard fix is to pass getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, which makes the manual removeObservers calls unnecessary, so I drop them. This only works if these methods run after the view exists (onViewCreated or later), because getViewLifecycleOwner throws before that. Several of them already call getView().findViewById, which suggests they do, but I still need to check every call site. On return from the back stack a new view-scoped observer gets the current value again, which is the desired behaviour. One-shot messages from getMessageFromRepo, though, may replay a stale DELETE_FAILED or CREATE_SUCCESS. I should check whether those are single-event wrappers. A test should recreate the view, emit once, and assert the handler runs exactly once, with no callbacks after onDestroyView.